The sales guide's "查证件" (by ID card) path has no test, and it may not work end to end: after picking a reader and confirming, the card number the reader returns should open the list of numbers registered under that card. A reader can hand back the number with a space inside it, and the list screen should still receive the plain digits and show the matching numbers. The flow needs a regression test, and that test must not be thrown off by state left over from other tests.

The existing test in SalesGuideTest covers the number lookup, which opens MainShoppingGuideContentActivity, waits for "Upgrade to 88 plan" and "已是副号会员", then checks that "13900000002" is shown. The ID card branch is untested. The guide tab's pages, ShoppingGuideNumberFragment and ShoppingGuideCertFragment, are held as singletons in a static field named "instance". In a real app a new process starts with fresh pages. In Robolectric the static field outlives each test's main screen, so a second test probably gets a fragment tied to an earlier, dead activity, and clicks or results go to the wrong place.

I could change the fragments so they stop caching themselves, but that is a production design choice and out of scope for a test. So I clear the "instance" field on both classes by reflection, before and after every test. That gives each test what a fresh process would have, and it keeps the cleanup from leaking into other test classes. If either class renames that field, the reflection fails loudly, which I want.

The new test taps R.id.baw, then "查证件", then R.id.a40. It chooses the reader labelled R.string.readers_huashi from the latest dialog, presses "确定", and answers the started-for-result intent with idcardno "440101 199001011234". It should pin down two things. ShoppingGuideCertContentActivity must open with an idCard extra of "440101199001011234", with the space gone. The list must then show "13900000002". If the result handling does not already strip whitespace, that code needs to change as well, and I still need to check where the idcardno extra is read. The fake backend also probably needs to answer a lookup for that card with that number.